The boss-cycle test keeps the player, the bosses' target, alive by making them fully invulnerable, which no real player is. I want the player protected the way a player would be with Resistance V from /effect, so casts still land normally.

Today the test's start hook calls m_20331_(true) on host.player, which appears to set the entity's invulnerable flag. That flag probably cuts off damage handling before anything else runs, so the casts never really land on their target and the cycles run against a player no one could be in play. Giving the player Resistance at amplifier 4 (MobEffects.f_19606_, level V, INFINITE_DURATION through m_7292_) matches what /effect grants. Hits still go through the normal hurt path, and the effect reduces the damage. This needs imports for MobEffectInstance and MobEffects. The mob-griefing game rule setup stays as it is.

One edge case: Resistance probably does not cover every damage source. If any cast uses a type that bypasses it, the player could die mid-test, so the casts' damage types still need a look. The test should confirm the player survives all the cycles while still taking the casts' hits.